When the hiscores code downloads scores, each line of the server's response gets a literal "n" stuck on instead of a line break, so the stored JSON text is corrupted. The HTTP client used by the method that falls back to a local "You" score also never releases its connections. Both should be fixed so responses are stored correctly and connections are freed.

Both places that read the HTTP response build the result by appending each line from reader.readLine() plus the string "n", so every line ends with a stray letter n instead of a newline. That text then goes into s_json. An extra "n" after a closing brace or between tokens probably breaks parsing, or at least corrupts values. I want both reading loops to append "\n" so the original line breaks come back, and this has to be fixed in both spots.

Separately, the method whose catch fills data_final[0] with ranking 1, the player's points and the user "You" never shuts down the httpClient's connection manager. I'll add a finally block after that catch that calls httpClient.getConnectionManager().shutdown(), so cleanup runs whether the request succeeds or fails. A test should check that a multi-line response keeps its newlines and contains no stray "n", and that the fallback still fills data_final[0] when the request fails.